The old home's game grid adapter carries more machinery than it needs. It declares its own view types just to tell the trailing "add" cell apart from the app cells, yet both kinds of cell use the same holder. I want the adapter trimmed to the plain position check. The grid should look and behave exactly as it does now: every app, then one "add" cell that opens the app picker.

Today `GameCenterMyAdapter` reports one more item than the backing list holds, so the extra last slot becomes the "add" cell. It overrides `getItemViewType` to return `TYPE_ADD` for that slot and `TYPE_APP` for the rest. `onBindViewHolder` then asks for the view type again, only to decide whether to show the `my_add` icon with an empty name and a click listener. The holder is cast to the same `ViewHolder` in every case. So the second type probably only splits the recycle pool without buying anything, and I still need to confirm that `onCreateViewHolder` never branches on it. The plan is to drop both constants and the override, and test `position == super.getItemCount()` directly in the bind.

The edge case that matters is recycling. Once the types merge, a holder that last showed the add cell can be rebound as an app cell, and the other way round. The app branch must therefore set the icon, the name and the click listener every time, and not rely on defaults from inflation. That branch needs a look. A test should check that the last position shows the add icon with an empty name and opens the picker. It should also check that, after the list grows or shrinks, no app cell keeps the add icon or the picker listener.